When F3, F7, F8 or F9 is pressed on a component that never had a name set, the key handler in this screen (and in many similar screens) crashes with a NullPointerException. These keys should do nothing there, and every other key should keep working as before.

Right now keyPressed casts the event source to Component and takes getName() as nomeobjecto. An unnamed component gives null. The F7, F8, F9 and F3 blocks call equals on that value, so the first comparison on an unnamed component throws. F2, F5, F6 and Enter never read the name, so they are fine. The alternative the code points to is to require setName on every listened component, but that is fragile across dozens of screens. Instead I normalise null to "" where the name is read. No branch name should be empty, so "" probably matches none and those keys become no-ops. The ClassCastException for non-Component sources stays.

The same one-line pattern appears in many sibling screens, so each keyPressed gets the same change. Two of them carry comments that still describe the null name, so I update those too. A test should send F3, F7, F8 and F9 from an unnamed component and expect no exception and no effect. It should also check that named components still reach their branches.